The view-binding classes look up their views through a call named `Utils.b`. From that name a reader can't tell what the call does or whether it fails when a view is missing. The bindings should use the descriptive typed lookup, so each binding clearly states that the view is required and which type it must be.

Today GuidePageActivity_ViewBinding fills mBannerPager, iv_point and mBtnGo through `Utils.b(source, id, description, Class)`. What that call does is unclear from its name. Sibling bindings such as TeamDataAdapter$ViewHolderOne already call `Utils.findRequiredView` for their plain View fields. Having one readable name and one opaque name for what is probably the same kind of lookup makes these classes hard to reason about. I'm switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the same arguments: source, id, the "field '…'" description and the target class. I'm not collapsing them into findRequiredView plus a cast, because the typed call keeps the type check and the description in one place.

The same replacement has to run through every other binding that still calls `Utils.b`, including the adapter view holders, splash and fragment bindings. Then `Utils.b` needs a look to see whether anything still uses it. I still have to confirm that findRequiredViewAsType exists on Utils with this signature. A test should inflate the guide layout and assert that all three fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.